When two landmark searches come back at about the same time, the local landmark store can end up holding every landmark twice. Each answer clears the stored landmarks and then writes its own results, and the two runs can interleave: both clear first, then both write. The map and lists then show duplicate landmarks until the next search replaces them. Each search's results should replace the stored landmarks cleanly, one replacement at a time, so that the store always holds exactly one copy of each landmark from the latest completed search.

Today the background landmark handler runs the search and gets the shared store through LandmarkDBTransactionMgr.getDBTransactionManagerInstance(). It calls deletLandmarks() and then, if the result is not null, builds a Landmark from each LandmarkResult and calls insertLandmark for each one. Nothing ties the delete and the inserts together. If two invocations overlap, one can run its delete, the other can run its delete, and then both run their insert loops. Since each only deleted what was there before either inserted, both result sets survive, and every landmark appears twice. The null-result case still clears the table, and that should stay: a search with no answer leaves the store empty, as it does now.

The fix belongs in this method, not in the callers. The delete plus the full insert loop has to be treated as one unit per replacement, and the comment should say why, so nobody splits it up again. I am putting the whole sequence into its own block with that comment. A plain block or `if (true)` only marks the section, though. It does not stop two threads from running it at once. For the duplicates to actually stop, the block needs a lock that every invocation shares. The transaction manager is a singleton, so it is probably the natural monitor, but I still need to check how that class handles its own locking and threading before I rely on it. Another route would be a single database transaction inside the manager, but that means changing its API.

A test should run two searches whose answers land together and check that the store holds each landmark exactly once, holding the results of one search only. A second test should check that a null result still leaves the store empty. Other test files are changing alongside this, but those edits do not bear on this method.